Broadcast action names such as the download-start and download-complete notifiers are written out as raw string literals, repeated in every sender and receiver. One typo silently breaks the pairing. All senders and listeners should refer to one shared definition of each action.

In PdfDownloader, sendDownloadNotifyBroadcaste builds its intent with the literal "com.brironix.download_complete_notifier". The download path builds its start intent with "com.brironix.download_start_notifier". Receivers such as SearchResultListFragment and BaseActivity register filters and compare actions against the same literals, copied by hand. The match works only because every copy is spelled the same. PdfDownloader already implements ActionConstants, which makes that interface the natural single home for these names. I'll use ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_START from it here, rather than adding private constants to each class.

The string values must stay exactly as they are. Anything still holding an old literal then keeps working. Extras like "doi", "isSuccess" and "isAccessMode" keep their current keys. The same treatment goes to the receivers and to DownloadService's file-downloader broadcast, and the constants have to exist in ActionConstants. A test should show that the start and complete broadcasts from the downloader still reach the receivers and update the article status.